The base MVVM activity now exposes the view model and the data binding as Kotlin properties (`viewModel`, `dataBinding`) instead of `getViewModel()` and `getDataBinding()` functions. The crash recovery screen, its confirm closure and the other activities still override and call the old functions, so they no longer fit the base class. Every affected activity needs to work with the property form while behaving exactly as before: the switches still drive the confirm button, the cache-size tip and version text still appear, and each screen still gets the same view model it gets today.

`CrashRecoveryActivity` overrides `getViewModel()` to return `viewModelLazy.value` and reaches its views through `getDataBinding()` everywhere: the toolbar and the two switch listeners in `initView`, the `recoveryInProgress` observer that sets `confirm.isEnabled`, the `clearTip` and `version` texts, and the `CheckedChangeListener`, which ORs the changed switch with the other switch's state. The confirm closure also reads `clear`, `repair` and `clearTip` through `getDataBinding()`. Once the base class declares these as properties, which is probably what now sits in `BaseMVVMActivity`, each of these calls has to become property access and each override has to become `override val viewModel`.

I keep the override as a custom getter that returns `viewModelLazy.value` rather than giving the property an initializer. An initializer would run while the activity is being constructed and would resolve the view model from `viewModelStore` too early. A getter defers that to the first access, which matches today's behaviour. Each read still goes through the same lazy, so every caller gets the same instance. `onDataBindingConfig` takes a parameter named `dataBinding`, which shadows the new property inside that function. That is harmless because both refer to the same binding, but I leave its body alone. The `recoveryInProgress.m(...)` call has an unclear name and stays untouched.

The same edit repeats across the other activities that override `getViewModel()`, among them the change-phone-number screens, the up-pile flow, Search, Main, Discount, Community and MoreSetting. Other subclasses and any Java callers of `getViewModel()` or `getDataBinding()` still need a look. A test should check that toggling either switch enables confirm when at least one switch is on and disables it when both are off. It should also check that `clearTip` shows the cache size on open and again after clearing.